On the team-challenge sign-up screen where users pick their workout weekdays, the title and subtitle above the day picker only change on the first day tapped and then never again. If a user goes above the required minimum number of days and then drops back below it, the screen still shows the confirmation text instead of the reminder about the minimum. It should show the wrong text less often, too: coming back to the screen can pile up duplicate observers. The text should always match whether the current selection meets the minimum, so users get correct guidance before continuing.

Right now updateCopy uses a single copyUpdated flag. On the first call it picks between the confirmation copy and the challenge_join_weekdays_title/subtitle copy, based on selected against minDays, and then sets the flag. Every later call returns early, so whichever branch ran first stays on screen for good. That explains the stale text once the count crosses minDays in either direction.

I don't want to drop the guard and rewrite the views on every toggle. The comment shows that avoiding rewrites was the intent, so I'll keep the guard but track the last state that was rendered in a second flag, copyConfirm, set to selected >= minDays after each update. The early return then fires only when the copy has already been set and that state hasn't changed. The comparison has to match the branch condition exactly. If minDays counts as enough in the branch, >= must be used in both places. Otherwise the copy misses the boundary by one day.

Second problem: initContent runs from onResume and attaches five observers with the fragment itself as owner. The observed values are daysPlans, daysPlansNb, editSuccess, error and saveEnable. Each resume adds a fresh set of observers while the old ones stay alive. Several callbacks then rewrite views, call initListeners more than once, fire duplicate toasts, or call vm?.nextScreen() repeatedly. I'll move initContent into onViewCreated and switch the owner to viewLifecycleOwner, so observers tie to the view and are cleared when it is destroyed. onResume still resets daysPlansNb and daysPlans and calls loadPrefs. That happens after onViewCreated, so the observers are in place when those values arrive.

Edge cases: the first toggle must still set the copy even when the state matches copyConfirm's default of false, and the copyUpdated check covers that. If the view is recreated, the fragment instance keeps both flags, so the new view could keep its layout-default text until the state flips. That probably needs a look, maybe by resetting the flags in onViewCreated. Tests should check that the text switches when the selection goes from minDays to minDays - 1 and back. They should also check that resuming twice produces one toast per error and one nextScreen call per edit success.